The admin list tests and the user history tests each have their own way of checking that a list's next page fails offline and then loads once back online. Only the admin version really scrolls back to the end once online. The wallet and recharge history tests only scroll there by hand. All screens should share one reliable offline-then-online paging check.

Right now AdminUi.scrollOfflineThenOnline does the full sequence. It turns the default network off and scrolls to the last item. It waits for the given failure to show, turns the network back on, and scrolls to the top. It waits until the LinearLayoutManager reports the first visible position is 0, then scrolls to the end again. MoneyScreens.nextPageFailsOffline has the same idea but takes a fixed size and waits for the "Ok" text. It scrolls back to the top but never returns to the end, so callers such as MoneyWalletTest and MoneyRechargeTest add their own scrollToPosition. That hand-written step skips the wait for the list to reach the top first, which is probably why it is less reliable.

I'll move the admin helper into MoneyScreens as a plain member, so every test class that extends it can use it. I'll drop nextPageFailsOffline and add a small Activity.snackbarAction that finds the shown "Ok" text. That lets the user screens and the admin recharge test pass the snackbar as the failure, in place of the "Ok" wait and the admin recharge test's ad hoc snackbar_text lookup. In this file, and in the admin home and recharges tests, the AdminUi prefix goes away, and AdminUi loses its ConnectivityManager and LinearLayoutManager imports. The tests should still show that the list grows past its first page afterwards.